The login screen code is hard to follow because its local variables and parameters have meaningless names. The mode switch takes a bare `i`, the greeting logic works on `i2` and `string`, the deep-link handler juggles `queryParameter` and `queryParameter2`, and the login button listener uses `str`, `i2`, `validEmail2` and `validEmail3`. Anyone reading or reviewing this flow has to trace every value to work out what it is. I'd like these names to say what they hold (mode, hour, greeting text, email, password) so the code reads clearly. Behaviour must stay exactly the same.

Right now `updateMode(int i)` branches on `i` being 0, 1, 2 or 3. Each branch shows or hides `txt_hint`, sets the hint text, and relabels the login and register buttons. The method then stores the value into `this.mode`. In setup, the code reads `Calendar` field 11 into `i2` and picks a greeting with a nested ternary. Good morning is used when the value is between 4 and 11 inclusive, good afternoon between 12 and 18 inclusive, and hello otherwise. The result goes into `string` before it is set on `tvTimePeriod`. `handleIntent` only acts when there is no progress dialog, the intent has data, and the host matches `login.app.example`. When both the `m` and `p` query parameters are present, it switches to mode 0 and fills the email and password inputs from `queryParameter` and `queryParameter2`.

The need is purely readability. None of these names tell a reader what the value means. It takes real effort to see that `queryParameter` is the email and `queryParameter2` the password, or that `i2` is an hour of the day. `LoginButtonListener` has the same problem: it copies `loginActivity.mode` into `i2`, calls the entered password `str`, and has `validEmail2` and `validEmail3` in separate branches for no reason a reader can see.

I'm keeping this to renames only. The code does invite more: the magic mode numbers 0 to 3, `setVisibility(8)` and `setVisibility(0)`, the raw `Calendar` field number, and the near-identical per-mode branches could become constants, an enum or a helper. Each of those widens the review and risks a behaviour change. A rename-only pass can be checked line by line against the current logic, and the structural cleanup can come separately.

Naming the parameter `mode` shadows the public field `mode`. That is fine here because the final store already writes `this.mode`, so it reads as `this.mode = mode`. Every comparison inside the method is meant to use the argument, and with the shadowing it does. In the greeting I must copy the comparisons exactly (`4 > hour || 11 < hour`, then `12 > hour || 18 < hour`) so the boundaries stay where they are. In the listener, the register and login branches both get a local called `validEmail`. They are sibling blocks, so that is legal Java. I still need to look at the mode-2 branch and the enclosing scopes to make sure no other `validEmail` is in scope, and the compiler will confirm it. Renaming `str` to `password` in the listener doesn't collide with anything in the visible portion of `onClick`. It then feeds the `p` key and must stay wired to the same value.

The listener changes alongside the activity, not because it reads `loginActivity.mode`, which keeps its name, but because it repeats the same naming habits. The public field `mode` and the method names `updateMode`, `handleIntent` and `getValidEmail` keep their names, so callers passing integers to `updateMode` are unaffected. Only locals and a parameter change, and parameter names are not part of any call site.

Since behaviour must be identical, tests should pin what exists today rather than anything new. For each mode from 0 to 3, check the hint visibility and text, both button labels, and the stored `mode`. For the greeting, check hours 3, 4, 11, 12, 18 and 19 to lock the inclusive boundaries. For `handleIntent`, check that both fields are filled only when the host matches and both `m` and `p` are present, and that nothing happens while `progressDialog` is non-null. For the listener, check that login and register send the same keys and values as before, and that an empty password still shows the toast and sends no request.